NameValidator.isValid calls its string and regex helpers through one-letter names (StringsKt.O, letterPattern.a, namePattern.d). A reader can't tell what each step checks. Use the descriptive names so the validation rules can be read straight from the code, with behaviour unchanged.

isValid throws on null, trims the input and requires a trimmed length above 0 and at most 50. It then runs six pattern checks. It needs a letter. It rejects any digit. It requires a full match of namePattern. It rejects multiple spaces, repeated punctuation and punctuation at the edges. Today this reads as O, a and d. The ".a" calls are probably containsMatchIn and ".d" is probably matches, which is the full-match form. Confusing the two would quietly change what counts as a valid name, so I map each call by its meaning: trim, containsMatchIn, matches.

The same cleanup is going on around the project, with trim, isBlank, toSet and joinToString replacing single letters. I'll keep the order of the checks and the short-circuit on length so nothing behaves differently. A test should pin down the 0 and 50 length bounds, digit rejection, full-match behaviour, and the null-input exception.